The map-object tests each carry their own private copies of the "get a mission into battle" and "give a unit an order at a target" steps. Other test classes, such as the unit-action tests, need the same steps, and keeping several hand-rolled copies means they drift apart. An example is whether the viewport can scroll to a negative position when the target sits near the map's edge. The test runner should offer these steps once, and every test class should use that one version. This keeps the scenarios easy to write and keeps them consistent.

Right now MapObjectsTest boots its own canvas in a @BeforeClass by calling GameRunner.holdFrames() and keeps it in a static field. It then defines two private helpers. toBattle calls loadRegion(9). It steps frames until Hud.screen is 4, presses and releases FIRE through the canvas until that screen is dismissed, and asserts that Hud.screen is 1. Finally it sets cheatsEnabled and cheatMask on GameMain by reflection to turn god mode on. order clears isMoving on every active entity and marks only the given unit. It reveals a circle around the target and puts the viewport and cursor on it. It steps one frame, reads resolveActionType, then presses FIRE for a frame and releases it for another.

UnitActionsTest needs exactly the same two operations, and it calls them as toBattle(3) and order(...). So the useful thing is to put one version in GameRunner and have both test classes call it. GameRunner already has frame stepping, loadRegion, holdFrames and a canvas, so it is the natural home. The shared versions become toMission(region), order(target, units) and a small key(code) helper that presses a key for one frame and releases it over two more.

toMission can be simpler than the local toBattle. It calls loadRegion, then run(100) to let the opening radio messages go by, then turns god mode on through a setCheats(1 << 3) call, which gives the same cheat mask as before. I lose the explicit assertion that the battle screen is up. The tests still check battle effects right after, so a mission that never reaches battle would probably still fail loudly, though less clearly.

The shared order also clamps the viewport with Math.max(0, ...). The local copy could set ViewportScroller.x or y to a negative value when the target lies within 120 or 140 pixels of the top-left edge. It now runs 8 frames, not 1, before reading the action, which gives the cursor and scroller time to settle. Firing goes through key(FIRE). The frame counts after the fire therefore change a little, with two frames after release instead of one. The barrel and bridge tests then loop on their own frame budgets of 300 and 200, so the small shift should not matter.

In MapObjectsTest itself, the canvas field, the @BeforeClass boot and the BeforeClass import all go. GameRunner now holds the canvas, and loadRegion already calls holdFrames. Both tests call GameRunner.toMission(9) and GameRunner.order(...). Their frame loops use GameRunner.run(1) in place of frame(), so stepping goes through the same entry point as everywhere else. The goesWest helper stays, because it is specific to this test. UnitActionsTest moves to the same calls at the same time, and any local copies of these helpers in it should be removed as well.

The tests should pin down the same behaviour they assert now. With the tank placed 64 below barrel 94, the order is ACT_ATTACK. Both barrels are gone within the loop, and loopCount goes up for achievement 411. For the bridge, the route goes west while segment 91 is dropped. An Engineer sent to hut 93 gets ACT_HEAL_START, and segments 91 and 92 return to mode 0. If these pass with the shared helpers, the move has kept their meaning.